The chip chart test pattern draws its background one pixel to the right of the pattern's left edge. This leaves a one-pixel column on the left that is unpainted or shows stale content. The background should start exactly at the pattern's left edge so the chart is drawn cleanly.

In chipChart, after getc6 sets the colour, the background is filled with fillRect starting at ax + 1 and getBaseAy(s). Its width and height come from DrawWhite.getXInt and getYInt on the test pattern data. The comment says the background must be drawn first because the chips and centre block paint over it. Starting at ax + 1 offsets the whole rectangle one pixel right. The leftmost column at ax is never covered, and the fill probably overshoots by a pixel on the right as well. The y origin already uses the base value with no offset, so the x origin should match and use ax directly.

I am only removing the + 1. I am not shrinking the width instead, because the fill should cover the same extent the other patterns use for their white area. The chip coordinates described in the comment are worked out from getX() and getY() and stay untouched. A rendering test should check that the pixel at (ax, base ay) takes the getc6 colour and that nothing is painted at ax + width.